The video comment list dialog (a Kotlin file) still imports several classes from packages the rest of the app has moved away from. These include the base activity from the shared base module, click handling from the base utilities, and terse single-token packages for permissions, preferences, logging, webview building, system and X5 webview clients, and the API client. Other screens are being moved to the app's own base activity and to descriptively named packages. This file should follow so it keeps compiling and stays consistent with them.

The comment dialog's imports mix old and new locations. BaseActivity comes from com.cyrofen.base.base. ClickUtils comes from com.cyrofen.base.util. PermissionRequest2, PreferenceHelper, Logger, IWebview, WebViewHolder, WebviewBuilder, the System and X5 client classes, and ApiClient come from short package names like d4, je, p7, vd, wd, xd and ce. Sibling files in the same effort already point the same classes elsewhere: BaseActivity to com.zallalix.forum.base, ApiClient to network, PermissionRequest2 to permission, PreferenceHelper to preference, the webview holder and builder types to webview, and the clients to sysclient and x5client. If those moves are real, this file's old imports would no longer resolve.

I only need to repoint imports. Class names stay the same, so the body should not need edits, assuming the relocated classes keep the same members. For ClickUtils, I'm following the same pattern as the other moved utilities, which now live in com.miterix.utilslibrary. Not every odd package gets touched. j9.ApplicationHelper and web.bridge stay as they are here. Other files also keep some old packages, such as systemclient.SystemViewClientImpl and webviewcore.WebviewStrategy. So I'll only change what has a confirmed new home, not rename everything that looks strange.

The main risk is an overlooked usage, such as a fully qualified reference in the body like the one the weather activity had for ce.ApiClient. I should search this file for inline package prefixes. I also need to check that the app-side BaseActivity offers whatever members this dialog relies on, and that com.cyrofen.base.base.binding still makes sense next to the new base class. Success here means the module compiles and the dialog still opens, lists comments and replies through the webview.